When fingerprint login is on, the fingerprint screen also offers a way to switch to the password login, and its description calls that the way in without a sensor or a finger. That option should no longer be offered from this screen: a user should get past it only with a matching fingerprint, which then opens Home as before, with the notification extras passed on.

Right now the activity has two exits. A matching finger starts HomeActivity with the action, id and type extras and the clear-task and new-task flags, plays the enter and exit animation and finishes. A separate public handler, onUsePassword, takes a View, which suggests it is wired from the layout through an onClick attribute. It starts LoginActivity with the same flags and animation. To drop the password route I remove that handler, its View and LoginActivity imports, and the class comment's sentence about password login, while leaving the success path untouched. I am not adding a replacement fallback here, because the point is to stop offering one.

The main risk is the layout. If a button still names onUsePassword in an onClick attribute, tapping it will crash at runtime, since nothing checks that at compile time. So the button has to go from the layout too, along with any strings used only by it. I also need to look at how the splash decides to open this screen. A device with no sensor, or with no enrolled fingerprints, could otherwise leave the user with no way forward. A test should check that the screen offers no password option, and that a successful match still opens HomeActivity with the three extras and the clear-task flags and then finishes.